The generated provider factories, including the one that supplies SignOutAPI, null-check their results through an unclear helper, e_2.c from h.b. Readers can't tell what the check does or what it reports on failure. The factories should use Dagger's own documented null check for provided values instead.

Right now providesSignOutAPI asks SignOutModule to build the SignOutAPI from the retrofit argument. It passes the result to e_2.c and then returns it. Comments in sibling factories say this call fails when the module returns null, so it seems to be a null guard. The name hides that, though, and it ties the factory to a class outside Dagger. Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this check. It sits next to the Factory import these classes already use.

I'll swap the import and the call and leave everything else alone: how the API is built, the argument, and the return. The same swap has to happen in every sibling factory, including the Companion variants, the Stetho interceptor and the cache task. Where a comment names e_2.c, I'll update it too. Other files may still use h.b.e_2, so those need a look. A test should check that a module returning null makes providesSignOutAPI throw, and that a non-null API comes back as the same instance.